The API classes, CommonApi among them, still take the older ApiCallback type. Callers should instead use the HTTP layer's shared callback, so each request reports success, failure and completion the same way, and version checks and banner loading follow the common rules.

Right now getAppVersion and getBanners in CommonApi take an ApiCallback and build a parameter map, "action" plus the given fields, before handing off to HttpManager. The HTTP layer is moving to one callback type, HttpCallback. It has onSuccess with an HttpResponse carrying the code, message and data, an onFailure with a code and message, and an onFinish. Every API class has to accept that type, so OrderApi and the rest probably change alongside CommonApi. I could keep ApiCallback as an adapter, but then there are two callback contracts for the same requests, which is the split I want to end. So I am only swapping the parameter type and the import. The parameter maps, keys and signing stay exactly as they are.

Callers such as the version check now subclass HttpCallback and compare the response code against 10000 themselves. Any other code that still builds an ApiCallback needs a look. Tests should pin down three things. getBanners with null page and pageNum still passes the signature check and returns code 10000. An 11007 response reaches both the callback and the application handler. A stopped server produces onFailure, then onFinish, and no response.